When a concelho code isn't found in the Concelhos table, filling in the NUTS II region in the QInv_CP table throws from substring because the returned text is shorter than three characters. An unknown concelho should leave the NUTS II fields empty instead of crashing the update.

Today the code takes getIndexFromCode(concelho) plus one and calls getColFromIndex(idx, 2).substring(0,3) straight away. If the concelho is unknown, that column text is probably empty or shorter than three characters. The existing comment already admits this case, and substring then throws. The lookup of nuts_ii_d is guarded by nuts_ii.length() > 0, so the intended fallback is an empty code. The exception just stops the code from ever reaching that guard.

I could check the index or wrap the call in a try. Clamping the end to Math.min(3, length) is simpler: an empty string stays empty and skips the NUTS_II lookup, and a code of three or more characters behaves as before. CBTabela_QInv has the same substring pattern and needs the same clamp. A test should set an unknown concelho and check that no exception is thrown and that nuts_ii and nuts_ii_d come out empty.